The quadtree's Vloz handles points on the far edges of its area wrongly and accepts points outside it. A point on the right or bottom border of a region fits none of the half-open quarters, so it falls into the south-west (JZ) quarter, the wrong side. A point outside min..max goes to JZ at every level and gets stored in a quarter that does not contain it. The tree should place every point inside the area, borders included, in its correct quarter, and find it again. A point outside the area should be refused with a clear error.

Today VlozDeti picks a child by calling `contains` on regionSZ, regionSV and regionJV in turn, and anything left over goes to JZ. Because `contains` is half-open, a point exactly on a shared centre line goes to the quarter to the right of it or below it. That part is fine, and the comment about (50,50) landing in JV documents it. The trouble is the parent's own right or bottom edge. A point such as x equal to max.getX() fails every `contains` test and reaches the JZ fallback, which is the west quarter even though the point is at the far east. A point outside min..max takes the same route at every level, and Vloz never checks for it. The descent loop that uses `fronta` repeats the same tests in the same order, so lookups follow the same wrong path.

Rather than enlarging rectangles or special-casing the outer edges, I want to choose the quarter from the two centre lines alone. The vertical centre line is the left edge of regionSV (`regionSV.getX()`), and the horizontal one is the top edge of regionJZ (`regionJZ.getY()`). West and north mean strictly less than those lines. So SZ requires both coordinates below their lines. SV then only needs y below the horizontal line, and JV then only needs x at or past the vertical one. Everything else is JZ. This keeps the existing shared-border rule, because equality still goes east or south. It also sends a point on the parent's right or bottom border to the east or south quarters, which do cover it. These tests are only correct for points inside the parent, so I also check at the top of Vloz. If x or y is below min or above max, it throws IllegalArgumentException with a message saying the point lies outside the tree's area. The bounds are inclusive, so points exactly on min or max are accepted.

The search loop must use exactly the same conditions in the same order as VlozDeti, or a point would be looked for in a different child than the one it was stored in. The existing comment there already warns about this. The javadoc on Vloz also needs to say that outside points are refused instead of drifting to JZ, and the fallback comment about outside points no longer applies.

Tests should cover four cases. First, insert points on the right and bottom borders of (0,0,100,100), for example (100,30) and (30,100), and check that each can be found again. Second, check that (50,50) still ends up in JV. Third, check that a point such as (101,50) or (-1,50) throws IllegalArgumentException. Fourth, check that inserting at min and max corners works.